Two composable functions, MuralAppContent and muralAppSheets, are declared with an odd expression-body form that assigns Unit.also to a lambda instead of using a normal block body. It reads as a trick and hides intent. They should use the ordinary block-body form with no change in behavior.

Right now MuralAppContent and muralAppSheets are written as `= Unit.also { ... }`. The composable calls run inside the lambda passed to also, and the function returns Unit. The effect is the same as a plain block body. Inside, the code checks vm.loadingHistory and shows a tagged loading Box, or checks showSettings.value to open the settings bottom sheet. The wrapper adds only indirection, and it is unclear why it was used. Probably it was a way to satisfy a style rule or to avoid a return-type warning. Either way it confuses readers and makes the composable calls look like they sit in a nested lambda scope.

I'll switch both signatures to a normal block body and leave the contents alone. Any early return inside the lambda would have needed a label, but in a block body a plain return works, so nothing inside needs to change. The return type stays Unit and callers are unaffected. No new test is needed. The existing UI tests, for example the one on the "history-loading" tag and the settings sheet display, should still pass and show that behavior is unchanged.